The notification action handler no longer builds against the reworked app and repository API. Other call sites, such as the sync and send workers and the push receiver, already wait on the app's startup signal directly. This handler still relies on the old startup helper and the old repository methods, settings field and message fields. Notification actions (archive, mark read, delete, reply with undo send, cancel send) should compile again and behave exactly as before, so users can keep acting on mail straight from the notification shade.

Right now `invoke()` waits on `mailApp.runInScope()` before it touches `mailApp.repo`. That helper is gone from `MailApp`, which now exposes `scope` as a `CompletableDeferred<Unit>`, and the workers already call `app.scope.await()`. The rest of the handler uses repository names that no longer exist: `markReadById`, `trashMessage`, `state.undoSeconds`, the original message's `senderName` and `senderAddress`, and `restoreQueuedAsDraft`. The cause is the repository rework and nothing in this handler's logic, so I want a faithful translation and not a redesign.

I'll await `scope` directly, as the workers do, and not reintroduce a wrapper on `MailApp`. Mark-read becomes `markRead(listOf(messageId))`. It takes an error callback instead of returning a Result, and that callback's value goes straight into `postErrorNotification`, so there is no `.message` to pull out. I should confirm it really is the text I want to show. Delete becomes `moveToTrash(messageId)`, which still returns something with `onFailure`, so that error path stays as it is. The undo window reads `repo.settings.undoSend` and keeps the Long multiply by 1000L, so a value of 0 or less still means sending at once. The recipient label uses `from`, falls back to `email` when `from` is blank, and uses "sender" when there is no original. Cancel-send calls `cancelScheduledSend`, where a null result still means the reply already left the queue.

A test should pin down five things. Mark-read passes exactly one id and posts "Couldn't mark as read" on failure. Delete posts "Couldn't delete". An undo setting of 0 skips the countdown. The label falls back correctly for a blank name and for a missing original. A null result from cancel-send produces "Already sent".